Four AA routines get small details wrong. AA.AZ.LOAN.VALIDATE should refuse an interest-only instalment that is neither a day count nor "P" followed by three digits, and should accept the valid forms. AA.MAP.GET.FIELD.VALUE should add a designer field mapped to @ID onto the record id built so far, not lose that id. AA.PROCESS.MAPPING should put the mapping's ID.SEP after each id part, or a dot when ID.SEP is empty. AA.PROCESS.TARGET.RECORDS should restore the whole 300-entry branch cache after posting. These bad ids and lost cache entries spoil product publishing.

I am grouping four separate defects in the AA product-publishing and AZ-loan routines. Each one is small and has its own test. The fixes probably sit in the routine sources in other files. Here I pin the behaviour down in the Part080 test class, next to the existing GET.PAY.FREQ checks.

For AA.AZ.LOAN.VALIDATE, I build an R.NEW with every field empty up to _AzLoan_AzlMaxInstlIntOnly. I set the interest-only flag at _AzLoan_AzlIntOnly to "Y" and put the candidate value in the last field. The test loops over three values. "ABC" must raise AZ.RTN.ENT.NO.DAYS.1. "30", a plain day count, must not. "P012G" must not either. That last case matters: the rule I am fixing is "P and three digits", so a P-form followed by a further character is accepted, and I want the test to lock in exactly that rather than a stricter full-string pattern. The assertion uses the value as its message, so a failure names the value that misbehaved.

For AA.MAP.GET.FIELD.VALUE, the mapping target field is @ID, the separator is "-", and the id built so far is "AZ-". The PRODUCT.GROUP value from PUBLISH.PRODUCT.RECORDS is LOANS. The result I want in ARG10 is "AZ-LOANS-": the designer value is appended after the existing prefix, followed by the separator. I think the present code replaces or drops the id built so far. I will confirm the exact branch when I open the routine. The test needs an AA.PROPERTY table and a STANDARD.SELECTION for AA.PRODUCT.DESIGNER that makes PRODUCT.GROUP field 2.

For AA.PROCESS.MAPPING, the AA.MAPPING record maps PRODUCT.GROUP to @ID of LD.TXN.TYPE.CONDITION, and its last field is ID.SEP. I run it twice. With "*" the output must contain ",LOANS*". With an empty ID.SEP it must fall back to ",LOANS.". The empty case is the edge I care about. An empty separator must not collapse the id parts together, and a set one must not be ignored in favour of the dot. The product record puts USD in the seventeenth value. I reset PUBLISH.PRODUCT.RECORDS on each pass in case the routine consumes or alters it.

For AA.PROCESS.TARGET.RECORDS, the branch cache is saved before posting and put back afterwards. The stated size is 300 entries. I suspect the restore stops short of the full range, so later entries are lost. I preset BRANCH.FVAR(250) to "KEPT" and expect the same value afterwards. Entry 250 sits well inside 300, so it fails if the restore loop or save array is bounded lower. Checking only the last slot would miss a bound in the middle. I could also check index 300, but 250 is enough to catch a short loop without relying on the exact upper edge.

All the tests go through run() and inspect the printed argument or variable dump by substring, ending with "\n" where a trailing character would otherwise hide an error. No existing assertions in this class change. The other test classes changing at the same time cover unrelated ISA, USRETL and MM routines, so nothing here depends on them.